App startup carries a hand-rolled chain of runner, flag, holder and per-channel preparation calls whose purpose is unclear. It can throw an IllegalStateException if its one-time registration finds an initializer already in place. The fasting view models are moving to the standard ThreeTen backport date types (such as YearMonth) and to androidx LiveData transformations. That library needs its time-zone data set up when the app starts. Startup should still create the reminder notification channels on API 26 and above, and should make date-time support ready before any query runs. Other code also needs a plain way to reach the application object.

Today the application's startup method does three things. On API 26+ it creates the start, early and fast-completed reminder channels, calling ChannelSupport.prepare before each one. It always builds a StartupRunner around an ActivityRef, but runs a StartupAction only when Converters.shouldLaunch returns true. It then guards a one-time registration with StartupFlags.started.getAndSet. That registration throws "Already initialized" if InitializerHolder.initialized is set. Otherwise it loops on compareAndSet into InitializerHolder.initializer, and it throws if another initializer got there first. None of this is tied to the date handling the view models now depend on. The failure paths can crash startup.

The view models are moving to org.threeten.bp.YearMonth and Joda DateTime, with Transformations.switchMap lambdas calling AppRepository. FunctionDispatcher drops its ValueMapper role, so the old date-bound query code that lived behind it goes away. What the backport really needs is its time-zone rules loaded from this Context. AndroidThreeTen.init(this) in onCreate does exactly that. I'm replacing the custom runner and registration rather than keeping them alongside the new call. Wiring the new library through ContextInitializer and InitializerHolder would keep the compare-and-set path and its exceptions for no gain. The ChannelSupport.prepare calls also go. ReminderChannels.configure and createNotificationChannels should be enough to set up the channels, though I'll confirm nothing else relies on prepare's side effects.

I'm also adding a static getInstance() that returns the instance field already assigned in the constructor. Code elsewhere probably wants the application object without passing a Context around. Order matters here. The init call sits after channel creation but still inside onCreate, so it runs before any activity or view model can post a YearMonth into fastHistoryTrigger. Channel creation stays behind the SDK_INT >= O check, unchanged.

I still need to check that the build declares the ThreeTen Android backport dependency. I also need to check that no other code still references StartupRunner, StartupFlags, InitializerHolder or Converters.shouldLaunch. A test should pin down three things. Application startup completes without throwing. On API 26+ exactly the three reminder channels exist, with their descriptions. A YearMonth-based history query resolves month bounds in the device zone right after startup, which would fail if zone data were never loaded. A check that getInstance() returns the running application is cheap to add.